The peripheral classes are cluttered with temporary locals that are assigned once and returned or passed on at once, for example in openDetail and isConnected. Inline them so each method reads as a single expression. Behaviour must stay exactly the same.

In RS5000Peripheral, openDetail stores getDetailExtras() in a Bundle b only to pass it to detailIntent.putExtras. isConnected stores the result of preferences.getBoolean(AppConstants.connected, connected) in isConnected only to return it. Neither local adds meaning, and the one in isConnected shares the method's own name. Sibling classes such as RS507Peripheral, PrinterPeripheral, PaymentPeripheral and LI3678Peripheral repeat the same patterns, including single-use locals around String.format and prefs.getString. I want them all cleaned up together so the style stays uniform.

Inlining keeps evaluation order and arguments unchanged. The stored preference still wins over the in-memory connected flag when the key exists, and the existing comments still hold, so I keep them. If Bundle has no other use in the file, its import may become unused, and I still need to check that. No behaviour changes, so existing tests should pass as they are. A check that isConnected falls back to the field when the key is absent would guard this.